On the home text translation tab, picking a source language from the language dialog does update the tab's source language, but the label that opened the dialog keeps showing the old name. The label should show the name of the language just picked, so users can see what they selected.

The observer that reacts to the source-language LiveData, TranslateLanguageObserver, casts fragment.binding to RecordDetailBinding before setting volumeText. The text tab's fragment, TextTranslateFragment, probably holds a FragmentTextTranslateBinding. So the cast targets the wrong binding class, and the label never gets the new name. It probably fails at runtime, or else hits an unrelated view. The model value itself is fine, since the existing test already asserts homeTextModel.languageFrom holds the picked language. The fix is to cast to FragmentTextTranslateBinding so volumeText is the label on this tab. The null guard on huDunLanguage stays as is.

I also want to look at other observers or listeners that cast fragment.binding, in case they make the same mistake. In the test, after the pick, I assert that tab.binding.volumeText shows picked.name. That pins the label to the model value, not just to the model.